Tests that read back generated QR codes sometimes fail for no real reason. The test helper that decodes a wallet QR image with ZXing now and then cannot find the code at all, which makes the suite flaky. The helper should decode every whole, cleanly generated code reliably, so failures point to real bugs.

Right now readQrCode in WalletTestRule takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader().decode with no hints. So ZXing does its general finder-pattern search, the same one used on camera frames. That search is built for codes somewhere inside a noisy photo, and on our clean generated images it misses roughly one code in thirty. That is where the intermittent failures come from. The images in these tests are always the whole code and nothing else, so the reader can be told that directly.

I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hint map. With that hint, ZXing reads the code straight from the image bounds and skips the search. The comment currently says the helper reads as the camera's decoder does. That is no longer true, so I'll reword it to explain the hint and why it is used. A test should confirm that a batch of varied generated payloads all decode to their source text, so no miss can slip through.